Survey template ids for the workshop flow are hard-coded as bare numbers (22 for post-training evaluation, 21 for workshop attendance) in several screens and presenters. This makes them easy to mistype or confuse, and hard to change consistently. They should be defined once and referenced by meaningful names.

Right now checkAndSaveData in WorkshopFragment collects templates with repository.getTemplates(22) and then appends those from getTemplates(21). The same two literals show up in the workshop summary lookups, in ConductWorkshopActivity's evaluation check, in PostEvaluationPresenter, and in PostEvaluationActivity. Nothing ties 22 to "post-training" or 21 to "attendance" except a reader's memory. That confusion already shows: the PostEvaluationActivity Javadoc says POSTEVAL_SURVEY_ID matches the attendance template, yet it is looked up with 22.

I'll point every call site at shared named constants in the util Constants class, SURVEY_TEMPLATE_POST_TRAINING and WORKSHOP_ATTENDANCE_SURVEY_TEMPLATE, and import them wherever they're needed. The values must stay exactly 22 and 21, so the behaviour doesn't change. The fragment still merges post-training templates first and attendance second, which keeps the order of the surveyId array. A test should pin the two constant values and the order of the merged list.